The listeners behind the welcome and restart screens use unclear names such as a constructor argument called `parent` stored into `host`, and `parent2` for the activity. A session object is also kept only for a single call. This makes the code harder to read. Clean up the names and simplify the code without changing what it does.

In SignUpClickListener the constructor takes a WelcomeFragment named `parent` and assigns it to the field `host`. The mismatch makes a reader wonder whether two different objects are involved. onClick shows a BackupFragment through the FragmentHostActivity. It then fetches the UserSession into a local and calls trackEvent with welcome_btnSignUp. The local adds nothing, so I chain the two calls instead. I rename the constructor parameter to `host` and assign it with `this.host`, so the name matches the field it fills.

The rename touches only local and parameter names, so no caller needs to change. The order stays the same: the fragment is shown first, then the event is tracked. RestartClickListener has the same problem with `parent2`, and I rename that local to `hostActivity`. Tests only need to confirm that clicking still shows the backup screen and records the sign-up event once.